The scale/skew transform element reads its XML through reader methods that the shared reader no longer offers in that form. The attribute-specific accessors, skipElement, and the end-element check in the read loop are going away, and sibling elements such as Offset3D, DashStopData, VideoFileData and FillOverlayEffect are moving to the reader's general node accessors at the same time. This class needs to move too, or it will stop compiling. It must still parse scale, skew and translate values exactly as today, and it must still skip unknown children without running past its own closing tag.

Today ScaleSkewTransform reads its attributes by looping over moveToNextAttribute. It ignores the attribute named "xmlns" and matches the attribute through transformKeys, first by local name and then, if that finds nothing, by qualifiedName(reader). The two scale values accept either a trailing '%' (so "50%" gives 50) or an integer in thousandths (so "50000" gives 50). Skew is divided by 60000, so "2700000" gives 45. Translate is divided by 12700 EMU per point, so "25400" gives 2.0. Every read goes through getAttributeName, getAttributeLocalName and getAttributeValue, which are separate from the element accessors. After the loop, moveToElement returns the reader to the element.

The reader is moving to a single set of accessors. When it is positioned on an attribute, getName, getLocalName and getValue describe that attribute. When it is on an element, they describe the element. So I switch every attribute read to getName, getLocalName and getValue. This is only correct because each read happens while the reader is positioned on the attribute. That is also why the closing moveToElement matters more than before: readElement then calls isEmptyElement and read on the element, and without the move they would act on the last attribute. Both lookups, by local name and by qualifiedName, and all the conversion arithmetic stay exactly as they are. The "xmlns" check still compares the full name, so it still only passes over the default namespace declaration. Prefixed declarations still fall through to the lookups and match nothing, as they do now.

The child loop is the subtler part. After skipElement it sets readed, and the condition calls read() again only when isEndElement is true. If skipping a child leaves the reader on this element's own closing tag, that read() steps past the tag before the body's check for nodeType 15 with a matching local name can run. The loop then walks on into whatever follows. I change the condition to test isEof instead. After skip, the loop then looks at the current node again unless the stream has ended, so a closing tag reached by skipping goes through the same termination check as one reached by read. The reader's skip replaces skipElement and leaves the reader on the next node, which the existing comment already assumes.

I could keep a thin adapter exposing the old names on top of the new reader. That would leave this class behind while Offset3D, VideoFileData, DashStopData and FillOverlayEffect take the same loop condition and accessors. Keeping the element classes uniform is worth more than a smaller edit here.

One edge case is an element whose only child is unknown and is followed directly by the closing tag. That closing tag must end the loop, and no sibling after it may be consumed. A second is an unknown child followed by another unknown child, which must be skipped in turn without a stray read jumping over the second. A third is a document that ends straight after a skipped child: the isEof guard has to hand control to read(), which then returns false. Other element classes that still call the removed reader methods will need the same treatment, and I still need to check them.

Tests should parse the transform with sx="50%" and with sx="50000" and expect 50 both times. They should check that kx="2700000" gives 45 and that tx="25400" gives 2.0, and that a prefixed attribute reached only through the qualified-name lookup is still read. They should also confirm that an unknown child element is skipped, that parsing stops at the element's closing tag, and that the next sibling element is still available to the caller.